The photo gift box flow test stops at the box's overview. It checks that both tapped photos are in the project and goes no further. Nothing checks that the box reaches the cart, or that its cart line shows a picture of the box with one of the user's photos on it. A broken or blank cart preview for this product would go unnoticed. The test should continue from the overview into the cart. It should fail unless the box's cart line shows one of the chosen photos, and the failure message should describe the screen.

Right now the test walks Camera roll, photo taps, the design choice and Next, then waits for "To the cart". It asserts the state is UIS_EventBoxOverview and that photos(host) holds two entries, and it ends there. The photo mug test is gaining a cart-picture check through ProductFlows.cartPicture and ProductFlows.shows, so the box should get the same coverage. Its check needs to be photo-specific rather than keyed to a background colour, because the box's front is meant to carry one of the photos.

I keep the set from photos(host) in a local, so the size assertion stays and the names can be reused. Then I tap "To the cart" and fetch the row picture titled "Photo gift box". AppHost.addPhotos gives IMG_000n the colour of hue (n - 1) * 67. So for each photo in the project I pull the four-digit number out of the name, build Color.HSVToColor with that hue mod 360, saturation 0.6 and value 0.9, and ask shows() whether the bitmap contains it within its per-channel tolerance. I don't know which photo ends up on the front, so the test passes if either one appears. This is sturdier than pinning it to a particular photo. If the cart never renders a bitmap, cartPicture returns null, shows() then returns false, and the assertion fails with the photo set and host.describe() rather than throwing.

The test method's name and the class Javadoc both grow to mention the cart. The new code needs an import of android.graphics.Color. I should check that the photo names really contain "IMG_" followed by four digits, because parseInt throws otherwise. I should also check that the overview's "To the cart" button actually leads to the cart for this product.